Localized strings are fetched inconsistently across the UI. Some dialogs go through a "resources" accessor on the application context and others through a "messages" accessor. Errors in the log file viewer go through a generic exception handler. We want one consistent way to look up localized text and to report failures, so the dialogs behave uniformly and are easier to maintain.

Today the log viewer takes its window title from `AppContext.getInstance().getResources().getLocalString("application.title", ...)`. When the log can't be read or transformed, it passes the `IOException` or `TransformerException` to `handleException`. Other dialogs ask `getResources()` or `getMessages()` for the same kind of string. Two names for one concept is the root problem. I'm folding string lookup into a single localizer accessor on the context. Keeping either old name would leave the other half of the callers looking odd. Every call site has to move: the options dialogs, the comparison tree popup, the project select dialog and probably more files besides.

For the viewer's catch blocks, I'm switching to `log(...)`. A failure while showing a log is better recorded than escalated through a general handler. I still need to check that `log` exists on `AppContext` and accepts both exception types. The fallback default strings stay as they are. A test should confirm the title still resolves with its default when the key is missing, and that an unreadable log file is logged rather than thrown.